The helper class with the data-class toString template step has nowhere to put the outlined Updater pair of a node's emission, which sets the key hash and then runs the init hook. Call sites that emit nodes need one static entry point on this helper for that step, so emission code stays compact and consistent.

Right now ComposeRowHelper holds one static step. It appends a value and an end string to a StringBuilder and returns builder.toString(), the tail of a compiled string template. Node emission needs a second outlined step: set the key hash through the first composer and setter, then run the init hook through the second composer. NodeUpdates.updateKeyHash already takes exactly that argument set (hash, composer, setter, composer2, hook). So I add static methods here that forward straight to it rather than copying its body. That keeps a single place that knows the order of the two Updater calls.

I need two names, updateKeyHashAndHook and updateNode, with the same signature and the same forwarding. Call sites probably refer to both, though I should still check which names they actually use. The class comment gets updated to mention the new role and to point at NodeUpdates.updateKeyHash. The toString step stays as it is. A test should check that both entry points pass all five arguments to updateKeyHash in the same order, so the key hash is set before the hook runs.